Composable restart lambdas compute their changed flags through a helper on Preconditions2 instead of the Compose runtime's own updateChangedFlags. These call sites should use the runtime function, so that recomposition flag handling matches what the Compose runtime expects and stays in one place.

In ComposableCallbackAction, both branches call labeledAction or showMonthChip with the stored changedFlags ORed with 1, and run that value through Preconditions2.updateChangedFlags before passing it on. Elsewhere the same job goes through Preconditions2.mixBits. Two names for what is probably one operation, both living on a class named for preconditions, make it unclear which semantics apply. So I point both branches at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this. I keep the arguments exactly as they are, including the forced bit 1.

I could instead rename or wrap the Preconditions2 helper, but routing straight to the runtime removes the duplicate entirely. The same swap has to happen in DispatchFunction3, ActionLambda3 and DispatchContinuation. It probably applies to other call sites too, which I still need to search for. Once nothing uses the Preconditions2 helpers, they may be removable, but that needs a check. A test should pin down that each restart path still passes the changed flags with bit 1 set, and that the composables still recompose and return Unit.